The restart lambda Button2, and similar classes such as ComposeSlotLambda, ComposableWrapper and RideHeaderContent, are typed against short names like sy.j_2, ry.e_2, ry.c_2, d1.h_2 and fy.t_2. Nobody can tell from those names what the classes are or what their fields and parameters accept. These classes should use the standard Kotlin lambda, function and Unit types and the Compose Composer and Modifier types. Readers and callers need to see that each one is a two-argument composable restart function taking a composer. The behaviour must not change.

Button2 holds the arguments of one composable call in final fields. Its invoke(Object, Object) casts the first argument to the composer, reads the second as a Number and throws the value away, and calls render with the stored arguments. It passes changed | 1 for the first mask and changed1 and defaults as they are, then returns a unit singleton. All the typing goes through names whose meaning is unclear. The base class is sy.j_2 with arity 2, the interface is ry.e_2, the four callbacks are ry.c_2, the composer cast is d1.h_2 and the return value is fy.t_2.a. The shapes fit the Kotlin runtime exactly. There is a super(2) constructor, a two-argument invoke, one-argument callbacks and a singleton return value. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I am not adding wrapper types or aliases to keep the old names alive. That would leave two ways to name the same thing. Callers that build these objects probably already pass real Kotlin functions and a real composer, so the fully qualified standard types are the honest fix. I am leaving ry.f_2 on firstContent and secondContent alone, and fy.b_2 in ComposeSlotLambda too. I am less sure what arity or type those are, and they still need a look before I rename them. MapState and ca.a_2 also stay as they are.

The same renaming has to happen everywhere these types meet. ComposeSlotLambda, ComposableWrapper and RideHeaderContent get the same base class and interface. Their p1.l_2 modifiers become Modifier, ry.a_2 becomes Function0, ry.c_2 becomes Function1, and every composer parameter and cast becomes Composer. The render functions that Button2 and the other classes call, and anything that constructs them, probably need their signatures checked so the parameter types line up. Otherwise the calls no longer compile.

Nothing in the logic moves. The masks, the argument order, the unused second-argument read and the return value stay the same. A test should build a Button2 with known arguments and invoke it through the Function2 interface with a composer and an integer. It should check that render receives the stored arguments, a first mask with the low bit set (0b0110 becomes 0b0111), and changed1 and defaults unchanged. It should also check that the result is Unit.INSTANCE and that the callbacks stored are the same Function1 instances that were passed in.